In the favourites list adapter, long-pressing a row to block ("拉黑") a user also fires the row's normal click afterwards. After a successful block, the wrong entry can disappear because the list has changed since the row was bound. Long press should only open the block flow and remove exactly the blocked item.

Right now the long-click listener returns false, so the press stays unconsumed and the ordinary click handler runs after the block prompt. That is probably what opens the item unexpectedly. Returning true consumes the press, which is the standard fix for the overlap. In the block callback, the code removes with `items.remove(position)`, where `position` is the index captured when the row was bound. If the list shifted between binding and the asynchronous success callback, that index points at another entry or runs out of range. Removing the `love` object itself avoids stale indexes. Looking up a fresh adapter position would also work, but removing by object is simpler and matches what we mean.

Removal by object depends on `equals`. If the model class overrides it, a different but equal entry could be removed, so that needs a check. The full `notifyDataSetChanged()` stays as it is. A test should confirm that a long press no longer triggers the click, and that the blocked item is the one removed after earlier items are removed first.